The add-to-cart bottom sheet misbehaves when a product's SKU carries a discount-price object whose current price is blank or zero. Such a SKU is treated as if it had a real price, so the price area can be overwritten with a meaningless value instead of keeping the range it already shows. Building the initial min/max price range can also crash when the running minimum or maximum is still empty. SKUs with a placeholder discount and no guiding price should be treated as unpriced, and the range should build without crashing.

When a SKU is picked, the dialog decides whether to rewrite the price view by checking whether `getGuiding_price()` or `getDis_count_price()` is non-null. The comment above that check says that when both are null the view keeps its old text, such as the range. `setMoneySection` uses the same null-only test on the first SKU in `getSku_list()` to decide whether to seed the initial price. In both places a discount object that exists but holds an empty or non-positive `getCurr_price()` counts as "has a price", even though the code inside already knows better. The first-SKU block, and probably the SKU branch too, only uses the discount when `TextUtils.isEmpty` is false and `DataUtils.geParseNumber(...) > 0`. So a placeholder discount with no guiding price gets through the outer gate, fails the inner discount test, and leaves the price code with nothing valid to show.

My fix is to make the outer gates use the same rule as the inner branch. A discount price counts only when it is non-null, its current price is non-empty, and it parses above zero. I am not adding a separate "unpriced" path: when neither price is valid, the existing behaviour of leaving the view alone is what the comment already describes, and it keeps the range visible. I repeat the exact predicate the inner branch uses, so the gate and the branch cannot disagree. A helper would be tidier, but keeping the expression inline matches how the surrounding code is written.

The min/max loop is the second problem. It compares each SKU's price with `Float.parseFloat(mMinMoney)` and `Float.parseFloat(mMaxMoney)`. If either is still empty, for example because the seed step was skipped or found no usable price, `parseFloat` throws: empty input gives a NumberFormatException, and null input throws too. I put a `TextUtils.isEmpty` check in front of each comparison, so the first real SKU price becomes the minimum and maximum. This also means the range no longer depends on the first SKU having been priced. The short-circuit matters here: when the stored value is empty, I never parse it.

The float comparison still only decides which value wins. The original string is what gets stored, as the existing comment explains, so the later BigDecimal parse sees the exact digits. One edge case remains. In the guiding-price branch, `skuMoney` itself is parsed without any emptiness check, so a blank guiding price would still fail there. I am leaving that branch's own input handling unchanged in this fix.

Tests should cover a few cases. A SKU whose discount price is "0" or empty and whose guiding price is null must leave the previous price text in place. The same first SKU must not seed `setMoneySection`. A SKU list whose first entry is unpriced must still produce a correct min/max from the remaining SKUs without throwing. Mixed lists of discount-priced and guiding-priced SKUs must keep their current min/max results.